The location definition carries two separate arrays that both hold the variant definitions a location turns into by variable. One is used for transforming and the other for re-resolving ambient sound. Call sites disagree on which field they check before resolving a variant. The definition should keep a single list of variant ids that every caller tests, so the transform check and the ambient-sound resolution cannot drift apart.

TileLocation now holds `transforms` and also a separate `variantIds` array documented as the variants the ambient sound is re-resolved through. Both describe the same thing, and callers use different field names. In this file, three places check `transforms` before calling `resolveMulti` or `resolveVariant`: the object-definition branch near the listener code and the two location branches that read the id from bits 32 to 62 of the decoded timestamp. Elsewhere, TileSpan checks a `transformRef` field, and SceneLoader's "simple" test checks `transforms`. I'm folding everything into one field named `variantIds`, because the sound code already uses that name. The merged doc comment on the field will say that the ambient sound is re-resolved through these variants as well. `getTransformed` indexes `variantIds` and still excludes the trailing fallback slot from its upper bound.

In this file the edit is only the null check. Resolution still runs only when the array is non-null, and the `loc != null` guard after `resolveVariant` stays as it is. The same rename has to reach Flags2, SceneMapRenderer, SceneLoader and TileSpan, and any decoder that fills the old arrays probably needs a look so that it fills the single field. A test should decode a location that has variants and confirm that the transformed definition and the ambient sound both resolve through the same ids. It should also confirm that a location without variants stays simple and that no resolver is called for it.